The splash screen for logged-in users has two problems. First, if the version-check reply is missing an expected field, for example when updatetime is absent, parsing fails silently and the app stays on the splash screen. It should show "网络开小差了，请稍后重试！" and then continue home, as it does for other failures. Second, refreshing the stored user writes the full request parameters and the server's user-detail reply to the error log file. That puts personal data such as ID numbers and phone numbers on disk. Those values must stay out of the log.

Around line 424 the JSON handling of the version reply catches JSONException and only prints the stack trace. No handler message is sent, so nothing ever moves the user off the splash screen. A reply that lacks a field like updatetime therefore strands the user. I'll make that catch do what the other failure paths do: show the "网络开小差了，请稍后重试！" toast and call handler.sendEmptyMessageDelayed(1, 2000). Message 1 should probably be the route home, but I still need to check that against the handler's switch.

On logging, the user-detail refresh currently logs the pragama map in full, the URL with the parameters appended through UrlUtils.appendParams, and the response body twice. The body holds the user record, including ID number and phone. I'll keep the diagnostics useful without content. I'll log only pragama.keySet() and the bare endpoint, keep the "更新用户数据回返：" label without the body, and drop the second Logger.logErrorToFile(body) in the else branch. The response code is not personal, so that log line stays. Masking individual fields would be more fragile than not logging values at all.

The new delayed message creates a lifecycle risk. If the activity is torn down within the 2-second delay, the message could still fire and navigate. So the teardown method that already cancels updateQueue should also call handler.removeCallbacksAndMessages(null). Tests should check two things. First, removing updatetime from the version data still produces the toast. Second, after a stored login is refreshed, the log file contains neither the user's ID number nor the phone number.